The report screens (my reports list, report detail, reason picker, sent confirmation, penalty page and others) spell out their text colours as raw hex values at every call site: cream for body text, faded brown for secondary labels, gold for highlights, green for positive states, red for warnings, plus a card-border tone. The same few values are repeated dozens of times. Tweaking the palette means hunting down every literal, and a single mistyped value would go unnoticed. The colours should come from one shared, named palette, so the screens stay consistent and a palette change is made in one place, with no visible change on screen.

Right now every report page writes colours inline. In RaporlarimSayfasi, the footer strip draws "Açık raporların: " in 0xFFA89276 and the open/maximum count in 0xFFFFC83D. The countdown text is 0xFF5ADB3C when `kalan <= 0` and `d.acik() < d.enFazla()`, and 0xFFF2E6D2 otherwise. The clock icon is gold. Each row in `satir` uses gold for the `#id`, faded brown for the separator, the "ago" text and the label, and cream for the target name. The other pages, DetaySayfasi, GonderildiSayfasi, SebepSayfasi and CezaSayfasi, repeat the same four or five values, plus 0xFFFF5A4A for low trust and 0xFF4A3628 for the card frame.

The problem is not a bug in behaviour. It is duplication: the palette has no single source. RaporCizimi is already the shared drawing helper every page calls (`kesikKutu`, `buyukYazi`, `ortaSigdir`, `oyuncuDurumRengi`), so it is the natural home for named colour constants. I'll use KREM, SOLUK, ALTIN, YESIL_YAZI, KIRMIZI and KART_KENAR. Each name describes the role or tone, not the hex, which is what lets the palette change later. Putting them on AhsapKit or AhsapArayuz would be an option, but these tones are specific to the report screens, and the pages already depend on RaporCizimi. A separate palette class would add an import to every page for no gain.

The main risk is a silent colour change. Each constant must hold exactly the literal it replaces: cream 0xFFF2E6D2, faded 0xFFA89276, gold 0xFFFFC83D, green 0xFF5ADB3C, red 0xFFFF5A4A, card border 0xFF4A3628. I also have to keep the conditions intact. In RaporlarimSayfasi that is the countdown colour ternary. In DetaySayfasi it is the trust-percentage thresholds (≥70 green, ≥40 gold, else red). Only the colour operands get swapped. Some literals are not part of the shared set, such as 0xFF1C1410 used for the ring fill in GonderildiSayfasi. Those I leave as they are rather than forcing them into a constant with a vague name. The constants should be `public static final int` so they are compile-time constants and cost nothing.

This touches every report page that uses these tones, not just RaporlarimSayfasi. I need to sweep the remaining pages, and probably RaporCizimi's own helpers such as `oyuncuDurumRengi`, for the same literals, so nothing stays half-migrated. A final search for the six hex values across the report package should show no remaining uses outside the constant definitions.

Testing is mostly about values. A small unit test can assert that each constant equals its expected ARGB value, which guards against a future accidental edit. Beyond that, a visual check of each page should look identical: the footer counter, the countdown turning green only when the cooldown is over and there is room for another report, the row layout, the trust colours at the threshold boundaries, and the sent page's step labels.